When the device's date does not match the date returned by the server, the date-check task in CurrentDateLoadTask should warn the user and offer to open the system date settings. Today the warning is handed off to a runnable with the unclear name CurrentDateLoadTask$1, which has no readable source to build against or maintain. The wanted behaviour is an "attention" dialog explaining that the system date is wrong. It offers two choices, change the date settings or dismiss, and only the first opens the device's date settings.

Right now the task splits both dates into three parts and compares localDate[0..2] with serverDate[0..2]. If any part differs, it publishes a single runnable to the UI thread through publishProgress. That runnable is the unclear CurrentDateLoadTask$1, and I can't build or reason about it as it stands. So the check is there, but the user-facing reaction to a wrong date has no implementation I can maintain. The sibling tasks are getting the same treatment: their numbered runnables become named static nested classes that keep a reference to the task, such as NoResponseError and AddRows. I'll follow that pattern here so the tasks stay consistent.

The runnable builds a YesNoDialog from task.context using the strings attention, wrong_system_date, change_date_settings and DISMISS, and then shows it. I act on the user's choice from an OnDismissListener rather than from button callbacks, because YesNoDialog exposes isPossitive() after it closes. The listener casts the DialogInterface it receives to YesNoDialog, which only holds because it is attached to that one dialog. Only a positive result starts an Intent with Settings.ACTION_DATE_SETTINGS. A back-press or the dismiss button should then do nothing, provided isPossitive() reports false in those cases, which I still need to confirm. startActivity from task.context works without FLAG_ACTIVITY_NEW_TASK only if that context is an Activity. It probably is, but I should check. I also need imports for DialogInterface, Intent, Settings, R and YesNoDialog, and I should confirm those four string resources exist.

A test should pin down four things. Matching dates show no dialog. A mismatch in any one of the three date parts shows the dialog. The positive choice fires ACTION_DATE_SETTINGS. Dismissing launches nothing.